The book reviews panel crashes when it is created without a book, whether through the plain Context constructor, the AttributeSet constructor, or XML inflation. The panel should instead be constructible with no book, showing just its inflated layout, so it can be placed in layouts and previews without failing.

Right now the Context and AttributeSet constructors run init() while mBook is still null. init() inflates panel_book_reviews and then calls mBook.getImageUrl() for the cover, which throws a null pointer exception. The doc comment on the constructors even says so. There is a second problem in onFinishInflate. It unconditionally calls addView(mView, 0), but the inflate call uses attachToRoot true, and in that case inflate returns the root. That means mView is the panel itself, so the panel would be adding itself as its own child, which probably fails as well.

My fix is minimal. After inflation, init() returns early when mBook is null. onFinishInflate only adds mView when it is not the panel itself. I could switch to attachToRoot false instead, but that would change how the book-backed constructor lays out its children. So I'll keep that path untouched and correct the comments.

One thing I still need to check is whether anything repopulates the panel when a book arrives later. Otherwise the panel probably stays an empty layout. Tests should construct the panel with only a Context and with an AttributeSet, and inflate it from XML, all without throwing. A test should also confirm that the book-backed path still loads the cover.